The frame preparer's setup leaves its executor and its table of pending decode jobs only in the generic slots `fourth` and `fifth`. The decode scheduling in AeadCipher needs to reach both by a clear meaning. It should do this without depending on which generic slot a value happens to sit in.

MultiHolder is a catch-all class that implements many interfaces and keeps state in generic fields like `third`, `fourth` and `fifth`. The frame-preparer setup stores the config in `third`, the executor in `fourth`, and a fresh SparseArray in `fifth`. That SparseArray probably holds pending decode jobs keyed by some id. AeadCipher.scheduleDecode is probably going to read these by role, and reaching for `fourth`/`fifth` there would tie it to slot numbers shared with every other use of this class.

I am adding two @JvmField properties, `executor` and `pendingJobs`, with a doc comment naming their role. At the end of that setup I assign them from `fourth` and `fifth`, so both names point to the same objects. I am not dropping the generic slots. Other code probably still reads `fourth` and `fifth`, and that needs checking before anything moves.

Inside that setup the constructor parameter is also called `executor`, so the field has to be written through `this.executor`. The scheduleDecode side changes elsewhere.

A test should check that after this setup, `executor` is the same object as `fourth` and `pendingJobs` is the same SparseArray as `fifth`.